The test suite's doc comments and inline comments open with internal work-tracking labels such as "Issue 11:", "Job 30:" or "Jobs 37 and 42:". Those numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. In the treatment items quantity test and the other test classes, each comment should simply say what behaviour the test pins down. The descriptive wording should stay as it is, and no test's behaviour should change. The goal is tests that document themselves without pointing at an outside list.

Right now the comments in TreatmentItemQuantityTest carry tracker references. The class doc begins "Issue 11:". The method docs on secondItemKeepsTheFirstLine and itemSearchShowsTheItemsAndOpensThePackages, on the serial-number test and on rowsSerialsOnAnAssignedLineTakesItOff begin with "Job 30:", "Job 25:" or "Jobs 30 and 27:". An inline comment in the quantity-dialog test reads "Jobs 30 and 33:". Each label sits in front of a sentence that already describes the behaviour on its own, so the label adds nothing a reader can use.

The need is about readability and upkeep. A number like "Job 30" only means something to someone with the tracker open, and it can drift away from what the test actually checks. The sentences after the labels are complete descriptions. That means the fix is to strip the prefix and capitalise the first word that remains.

I could rewrite the comments more thoroughly, or keep the numbers in some other form such as a trailing tag. I'll do neither. Rewriting risks changing the meaning of descriptions that are carefully worded, and keeping the numbers in another form keeps the problem. Deleting only the label keeps the diff purely cosmetic and easy to review. One edge case: a label is not always at the very start of the sentence. In the receipt test the class doc has "(job 40)" in the middle of the sentence, and there I need to drop the parenthetical without breaking the grammar. In the Croatian fiscalization test, "Issue 14 in Croatia. Job 37:" runs two references together. The Croatian setting is already stated in the sentence that follows, so I can remove both references. In the bill invoice test, "Job 31 through to the backend:" becomes "Through to the backend:", which keeps the part that carries meaning.

The same cleanup applies across the test classes: the bill swipe invoice test, the Croatian fiscalization test, the offline sync manager test, the animal detail fragment test and the invoice receipt test, plus probably other test files that use the same convention. I should search the test sources for "Job", "Jobs" and "Issue" followed by a number so I catch all of them. I also need to check matches by hand, so I don't touch words like "awaitJob" in code, which is an identifier and not a comment.

No test behaviour changes, so no new test is needed. The check is that everything compiles and the existing tests still pass, which confirms I edited only comments and didn't disturb any annotation, string literal or assertion next to them.